Fetching a user who is not stored in the cloud currently fails silently. The SDK error is only logged, so subscribers get neither a result nor an error. Separately, when an AVException carries a plain-text message rather than JSON, such as "Read timed out", converting it into an ApiResponse breaks instead of reporting the failure. Callers need both failures reported, and tests should cover each case.

Today fetchUser in UserApiImpl catches AVException, prints the stack trace and logs "拉取失败" with the message, then returns without calling the subscriber. A caller waiting on that Observable never completes and never sees the failure. I'll make the catch call subscriber.onError(e), in line with queryFriendship and queryUser, which already report through onError. I'm choosing that over routing the failure through convertAVException because fetchUser emits a User, not an ApiResponse, so there is nowhere to put a response code. The class comment lists which methods use onError, so fetchUser has to be added to it.

convertAVException in BaseData assumes every non-zero-code message is JSON with "code" and "error" keys. A plain-text message like a read timeout makes JSON.parse throw. I'll catch fastjson's JSONException and fall back to the exception's own getCode() and getMessage(), then update the doc comment to match. Code 0 still leaves the response untouched.

I have two tests in mind. The first fetches a user with an id that doesn't exist and asserts the error is an AVException. The second builds an anonymous subclass of UserApiImpl so it can reach the protected convertAVException. It passes an AVException with code 124 whose getMessage returns "Read timed out", and asserts both fields are copied into the response. JSON text that parses but lacks the expected keys is probably still worth a later look.